When the activity that opens an external URL from a push notification loads its page, the loading dialog never goes away, even after the page has fully loaded. It should close once loading finishes, so the user can see and use the page.

Right now the activity clears the web view's cache and history and then sets an empty WebChromeClient, so nothing reacts to the page's loading progress. The progressDialog shown while the page loads is probably never dismissed from that path, so it stays over the content. The chrome client is already in place and is the natural hook, so I'll override onProgressChanged there and close the dialog once newProgress reaches 100. That needs the WebView import for the method signature, and I'll still call super.

I guard on progressDialog being non-null and isShowing(), because progress can hit 100 more than once (redirects, later navigations) and the dialog may never have been created. I could have used a WebViewClient's onPageFinished instead, but the class already sets a chrome client. Whether another client is set elsewhere still needs a look. A test should load a page and check that the dialog is gone at full progress, and that repeated 100 callbacks don't crash.